The login email screen calls shared UI pieces (keyboard control, input field state, the input field itself, throttled click, the email dialogs) with argument names that no longer match the shared components now that their parameter names are being unified across the common library. Other screens, such as password login and forgot password, pass different names to the same components. The email screen should build against the unified naming and behave exactly as before. Its factory's `create` should also be typed to return `LoginEmailViewModel` instead of a bare `SharedViewModel`. Consistent names matter so that screens read the same way and callers don't have to look up each component's quirks.

Today `LoginEmailScreen` builds its view model through `SharedViewModelFactory` with an anonymous `SharedViewModel.Factory` whose `create(stateSaver)` returns plain `SharedViewModel`. It then calls `KeyboardControlEffect(showKeyboardState = …)`, `rememberCommonInputFieldState(input = …, inputState = …)`, and the two email dialogs with `isVisible`. Inside `LoginEmailContent` it calls `throttledClick(onClick = …)` and `CommonInputField` with `type` and `imeAction`. The sibling screens use yet other spellings for the same concepts, such as `keyboardVisible`, `showDialog`, `fieldType` and `labelText`. The shared components are settling on one vocabulary: `state`, `text`/`textStateEffect`, `show`, `onThrottledClick`, `inputType`, `keyboardImeAction` and `hint`. This screen has to follow.

Every call site here uses named arguments, so this is a pure rename. I only change the names, not what is passed: `viewModel.showKeyboard`, `email`, `inputFieldState`, both dialog flags and the dismiss callbacks stay wired as they are. For the factory, I probably need it to become a generic type parameterised on the produced model, something like `SharedViewModel.Factory<LoginEmailViewModel>()`, so `create` can return `LoginEmailViewModel` directly. That lets the caller avoid a cast. The constructor call suggests it becomes an abstract class rather than an interface, and I still need to confirm that against its definition. The comment about `loginViewModel` being declared before this parameter still holds, because default-evaluation order is unaffected.

The main risk is any positional argument that happens to line up with a reordered parameter list. Where two parameters share a type, that mistake would still compile. I'll check each changed signature rather than rely only on the compiler. The `testTagAsResourceId("CommonInputField#Email")` tag and the keyboard actions stay untouched. The password screen, forgot-password screen and `LoginScreen` need the same renames, and probably other users of these components do too.

For verification, a UI test should confirm that the email field still carries its test tag and accepts text. It should check that the keyboard Next action triggers the throttled next click only once on rapid repeats, and that the empty-email and invalid-email dialogs appear when their flags are set and clear on dismiss.